When a CP home's banquet is created, the room screen learns only the banquet's start time. It cannot tell which CP home the banquet belongs to. Observers need that CP home's team id so they can react to the banquet for the right home.

The room view model holds event streams as lazily created MutableLiveData2 fields, each exposed through an accessor. For CP home banquets it has only dinnerCreatedTime, a Long start time that banquetStartLive returns. Nothing carries the team id of the CP home whose banquet was created. A listener therefore cannot check whether the event concerns the home it is showing.

I could change dinnerCreatedTime to carry a pair or a small bean. That would break every current observer of banquetStartLive. Instead I'm adding a separate private lazy MutableLiveData2<String?> with a public accessor, following the same pattern as forceRestartData. The value is nullable because the id may be missing. The code that handles banquet-creation messages still needs to post the team id here. A test should check that posting an id reaches observers unchanged and that the start-time stream behaves as before.